The dialog listener that removes a recommended app still uses the old way of reaching shared launcher state. It reads the view's `mContext` field directly and takes the base directory from `BaseConfig`. Other parts of the code base are moving to a single holder for base and plugin paths, so this listener has to follow. When it is done, the listener should reach the context only through the view's public API and build the icon path from the same base directory the other components use. Its behaviour for the user should not change.

Right now `onClick` dismisses the dialog and gets the `RecommendAppManager` and its visible-app vector through `view.mContext`. It then builds `app.iconPath` as the base directory from `BaseConfig.getBaseDir()` plus "/download/icon/" and the existing path. After that it calls `RecommendUtils.downloadRecommendApp`, toggles `pageTabBar`, and submits statistics events, passing `mContext` each time. The last line already uses `view.getContext()` for `EventReporter`, so the file mixes two ways of reaching the same context. It also depends on a config class that the rest of the code base appears to be leaving: neighbouring classes are switching from `AppPaths` to `ContextHolder` for `getBaseDir()` and `PLUGIN_DIR`.

I'll switch every `view.mContext` use to `view.getContext()`. For a View the two should be the same object, so behaviour stays the same, and the listener no longer reaches into a field. I'll take the base directory from `ContextHolder.getBaseDir()` to match the other classes. One thing I still need to confirm is that `ContextHolder.getBaseDir()` returns the same root `BaseConfig.getBaseDir()` did. If it doesn't, icon paths would land in a different folder and downloads already on disk would not be found. Keeping `BaseConfig` would also work, but it leaves the file on a path source the rest of the code is abandoning.

The existing comment warns that a second click would prefix the icon path twice. Nothing here changes that; I'm only changing the source of the prefix. The edge cases around `appVector` reaching size zero (tab bar hidden, event 14071424) stay as they are. A test should check two things. Removing an app produces an icon path rooted at the new base directory's "/download/icon/". Removing the last visible app hides `pageTabBar` and fires both statistics events.